Recording a video in a chat session and sending it produces an audio message rather than a video message, so recipients get the wrong message type and the video's size and length are lost. The recorded clip should arrive as a proper video message.

When recording finishes, VideoRecordAction reads duration, height and width from a MediaPlayer, using 0 for each when the player is null. It then hands the file, those values and the file name to MessageFactory.createAudioMessage and sends the result through SessionMessageSender.sendMessage. Building an audio message is the bug. The width and height are passed to a builder meant for audio, so the message type is wrong. The fix is to build a video message from the same file, duration, width, height and name.

The image and camera actions now send through MessageSender.send in app.sender, so this action should use that same entry point rather than keep the old session sender. The video builder in message.api also wants a session type, which I pass as com.qiyukf.nimlib.sdk.msg.constant.h_2.Ysf. That constant's name is unclear, so its meaning still needs a look. The null-player case still sends zeros for all three values. A test should check that a recorded file yields a video message with the session id, duration, dimensions and file name, and that a null player gives zeros.